ThrottleClickAction refers to its interface and callback types through short, unclear names (c, l.b0.c.a, methods a and d). It should use the standard RxJava 3 consumer and Kotlin zero-argument function types, so it reads clearly and fits the reworked AppUtils.throttleClick subscription.

Right now ThrottleClickAction implements an interface named only c<Object> and overrides a(Object), which calls callback.d() on a field typed l.b0.c.a. The emitted click value is ignored, and every event that reaches it runs the callback. AppUtils.throttleClick is moving to the readable RxJava 3 chain: share, throttleFirst for 2 seconds, observeOn the Android main thread, then subscribe. Its callback type becomes kotlin.jvm.functions.Function0<kotlin.Unit>. subscribe needs an io.reactivex.rxjava3.functions.Consumer. So ThrottleClickAction has to implement Consumer<Object> and override accept, and it has to hold a Function0 and call invoke(). Keeping the old names would leave it unable to plug into the new call.

The behaviour stays the same. The value is still ignored, and the result of invoke is discarded. The constructor still takes a raw Function0, which accepts the parameterized one AppUtils passes. ThrottleErrorAction is the partner passed to the same subscribe call, so it probably needs the matching change; I still need to check it.

A test should pin down two things. First, each event delivered to accept runs the callback exactly once. Second, throttleClick lets only the first click in a two-second window reach the callback.